When removing a vehicle from the saved list, from the bazaar's favourite heart, or deleting one of my own listings, and the server refuses (for example because the vehicle was already removed on another screen or device), the list empties out even though nothing changed. Only the error toast explains it. The rows should stay as they were whenever the server refuses, and should be refreshed only after a removal that succeeds.

All three adapters (FavouriteVehicleBazaarAdapter, VehicleBazaarAdapter, VehicleBazaarMyListingAdapter) call beanList.clear() at the top of their remove method, before the request is even sent. On success, the favourites adapter starts a fresh VehicleBazaarFavouriteActivity, and the other two commit a new fragment that reloads, so the early clear does no harm there. On a refusal, though, the backing list is already empty while the screen stays. That is why the rows disappear, or the adapter and RecyclerView fall out of step. The fix is to move the clear into the success branch on the UI thread, next to the toast, and to follow it with notifyDataSetChanged() so the adapter stays consistent until the reload takes over. I could skip clearing altogether and rely on the reload. Clearing with a notify on success, though, keeps the old "empty then reload" behaviour where it was intended and removes it only from the failure paths. Network failures and parse exceptions already just dismiss the progress dialog, so they leave the rows alone as well.

The tests should create the refusal for real: remove the wishlist entries, or delete the listing, on the server behind the screen's back, then tap delete and confirm. Each test should wait for the server's message ("This vehicle is not in your wishlist", "Vehicle not found") and check that the row count is unchanged. One test should cover both the saved-list screen and the bazaar list, and a separate one should cover My Listings.